The Robolectric job tests number their cases in comments: "Job 18", "Job 19", "jobs 8-14", "SettingsJobsTest's job 11", and so on. These numbers point to an external list that the code does not define. They also break whenever tests are added, removed or reordered. The comments should describe each test by its behaviour, and any cross-reference should name the test method it depends on. That keeps the documentation accurate as the suite changes.

Right now the word-list test class's Javadoc calls itself "The WORD LIST jobs 18-21". It says the list is opened through "SettingsJobsTest's job 11". Each test comment also starts with "Job 18:" to "Job 21:". The same pattern appears in the books tests (jobs 15–17, settings job 10) and in the settings tests (jobs 8–14). The settings tests also carry an inline note about "MenuJobsTest's job 4". None of these numbers resolves to anything in the code. A reader has to guess which test "job 11" means. Renumbering or splitting tests would quietly make them stale.

I'll drop the "Job N:" prefixes and keep the rest of each sentence, since it already says what the test checks. Where a comment points to another class's job, I'll name the method instead, for example SettingsJobsTest.wordListRowOpensTheWordList and SettingsJobsTest.booksRowOpensTheBooksList. That form can be followed with an IDE and survives reordering. I could renumber the jobs consistently instead, but that keeps the fragile coupling.

This changes comments only. Test names, assertions and behaviour stay the same, so there is nothing new to test. The remaining job mentions in other test files, such as the MenuJobsTest reference and the menu tests' own numbering, probably need the same treatment and still need a look. Afterwards the suite just needs to compile and pass as before.